The scorecast coupon view looks up its player, score and odd text views and its add/remove button from its layout without checking them. If one is missing, the failure surfaces later and far from the cause. It should fail immediately, with the expected view types stated.

In the component's init, after injection through ScorecastCouponInjector and inflating R.layout.scorecast_coupon_view, playerTextView, scoreTextView, oddTextView and addRemoveButton come from bare findViewById calls. Kotlin sees the result as a platform type, with T inferred from the field. A missing id probably slips through as null, and the crash only comes when the coupon later binds outcomes or handles a click. The injector is now also registered in VirtualsComponentProvider, so this view may be built in more places, which makes an early, clear failure more useful.

I name the type at each lookup: TextView for the three labels, ImageButton for the button. I add a non-null assertion so a missing id fails at construction. Declaring the fields nullable would only push checks into every use. A test could build the coupon with the real layout and confirm all four views resolve.